Downloading an object's WBS does not stop after the last page. When the service splits the items over several pages, the app keeps asking for further pages well past the end instead of stopping once the reported total has been received. The download should request exactly the pages needed to cover the total, then end, with every item stored locally.

In `downloadWBS`, after a page is parsed and written with `insertObjectWBS`, the next page is requested whenever `parentObjectList.size() < recordCount`. That compares the size of a single page with the total for the whole download. With a page size smaller than the total, every page is smaller than the total, and so are the empty pages past the end. The condition never fails, and the recursion goes on while a connection is reported. I could carry a running count of received items through the recursion, or stop on an empty page. Both need more plumbing or cost an extra request. Instead I check whether the pages up to the current one, numbered from 0, can already hold the total: `(pageIndex + 1) * pageSize < recordCount`. A total of zero then stops after page 0. A total that is an exact multiple of the page size stops on the last full page.

The test registers a wrapper around the existing `GetParentObject` handler that records each `pageIndex` it receives. It downloads WBS "4001" with a page size of 1. It waits briefly for a third request, which must never arrive. It then checks that exactly pages "0" and "1" were requested and that two WBS rows were stored for that object.